Sprite effects are built on three different sprite classes. TracerEffectPool and SpriteEffectPool import one package, RoleActor and ItemActor another, and Projectile a third. These duplicated types do not line up with each other. I want every effect pool and every consumer to use one animated-sprite type with one API. That way tracers, trails and HUD sprites can be handled the same way.

Today TracerEffectPool imports com.zendeza.core.sprite.Sprite. Its spawn builds a new sprite from the type-0 frames, then turns off picking through getNode() so ray picks pass through the tracer. Its update loop casts each element of the active Vector back to Sprite. RoleActor keeps the spawned sprite as its hud and declares it as a Sprite from another package. Projectile's trail comes from yet another one. The root problem is that the same object gets different types in different places, and getting all callers onto one type means switching all of them at once. I'll move everything to com.zendeza.sprite.AnimatedSprite. In this pool that means changing the return type of spawn, the constructor (same arguments: frames, camera, 3.0f, null), the cast in the update loop, and using getMesh() instead of getNode() for setPickingEnable.

Other places must change in step. RoleActor must scale, translate and parent through getMesh(). SpriteEffectPool moves to isPlaying, setPlaying, getFrames and getMesh. Projectile moves to finish and setLooping. The behaviour here stays the same: each call still creates a new sprite that is never reused, and only clearActive drops the list. A test should check that spawn returns an AnimatedSprite whose mesh has picking turned off, and that update still walks every active sprite while skipping null entries.